When deleting messages from the mail search screen fails, the screen still removes those messages from the results list and tells other screens a deletion happened. Users then see mail vanish that is still on the server. Failed deletions should leave the list unchanged and post no mail event.

Right now the Callback submitted as "delMessages" calls mailManager.deleteMessages in doBackground. It catches MessagingException, only prints it, and returns normally. onAfterCall runs anyway, so it hides the progress dialog, posts EventMail(11) and calls searchFragment.rmData(messages) no matter how the delete ended. The existing comment already says this. The error is swallowed before onAfterCall can learn of it.

I'll add a success flag to the anonymous Callback and set it only after deleteMessages returns. onAfterCall will then post the event and remove the rows only when that flag is true. Hiding the dialog stays unconditional. doBackground runs on a worker thread and onAfterCall probably runs on the UI thread, so I'll make the field volatile. I could rethrow instead, but I don't know how submitTask handles exceptions, and a local flag keeps the change contained. The earlier onBackPressed call is unchanged. A test should make deleteMessages throw and check that rmData and the event do not happen. It should also check that both still happen when the delete succeeds.